In the high, no-product new-product cover, the description text does not get the 16 dp size it is meant to have. The call after the base binding treats 16 as a font weight, not a text size. The description should show at 16 dp, like the other cover variants.

Right now `bindData` calls `super.bindData()` and then `descriptionView.setFontWeight(16)`. The class comment says this variant changes only the description's font weight. But 16 is a text size value, not a sensible weight, so the call does not produce the intended look. The fix is to call `adjustTextSize(16)` on the description view, and to reword the class comment and the inline comment from "weight" to "text size". The order stays the same: the base binding still runs first, so the size applies on top of whatever it set.

The sibling cover layouts (high with product, low with product, low no product) make the same `setFontWeight(16)` call. I change them in the same way so all four variants match.

A test should check that after `bindData` the description view's text size corresponds to 16 dp and its font weight is left as the base binding set it.